The login screen's fingerprint handler switches on bare numbers, 100 for a successful fingerprint and 101 for a failed one. Nobody can tell from the code what these values mean, and they can drift from whatever code sends them. The message codes should be named and shared from one place.

The Handler in LoginActivity's handleMessage switches on msg.what. On 100 it cancels alertDialog, clears the "subscriptions" preference and calls goMainActivity. On 101 it shows a "请重新输入指纹" toast. These literals are probably the codes the fingerprint callback, likely MyAuthCallback, posts back. Because they are only written as numbers here, the pairing between sender and receiver is implicit and easy to break.

I'll reference named constants from the existing com.zalletia.saas.constant.Constant class, MSG_AUTH_SUCCESS and MSG_AUTH_FAILED, and add the import. I am not adding a local static final field, because a shared class lets the sending side use the same names. The constants must be compile-time constants, or they can't be case labels. They also have to keep the values 100 and 101, otherwise messages from senders still using literals would stop matching. I still need to check Constant for these fields and update the senders to use them. A test should confirm that a message with the success code still dismisses the dialog and navigates, and that the failure code still shows the toast.